The coroutine scopes remembered in composables are cast to an unclear local type (`lq0`, and in places `TaskScope`). This hides that they are ordinary kotlinx coroutine scopes. The code should use the real `CoroutineScope` type consistently, so readers and tooling see what these values are.

In the ComposeHelpers composable, the scope comes from `tr0.H(composer)` and is remembered through `composer.o0`. It is then cast to `lq0` before being held as `coroutineScope`. That name says nothing about what the object is. Other screens cast the same kind of remembered value to `lq0` or `TaskScope`, and `LifecycleJobObserver` and `IllustiaScreen` also take `lq0`. Coroutine bodies use `bp0` or `ContinuationHandle` for continuations. I want one readable type everywhere: kotlinx's `CoroutineScope`, plus `Continuation` where continuations appear.

Here I import `kotlinx.coroutines.CoroutineScope` and change the cast. Nothing else in this file's logic moves. The scale holder and the rest of the remembered state are untouched.

The risk is consistency. If `lq0` is probably an alias or interface for `CoroutineScope`, the cast holds at runtime. Every consumer that receives this scope, such as constructors that still declare `lq0`, must be switched together, or the call sites stop compiling. I still need to check the remaining files that reference `lq0`. A build, plus a run of the screen, should confirm the cast succeeds and launched work still starts.